The shared UI helpers use names that mislead: the game singleton, the image cache lookup, the text-table lookup and the image drawing calls are all named in ways that hide what they actually do. Cropped drawing in particular is indistinguishable from drawing a whole image. New screens, such as the player-count and colour picker and the board view, are about to be written against these helpers. The names should be clear and consistent across every screen, including the button widget, with no change in behaviour.

Button's init falls back to the font renderer on GameScreen2's static singleton. It fetches "button_off.png" and "button_on.png" from the image cache with loadIcon, and initWithId gets its label through TextFactory.getText. Painting goes through Icon2.draw with a source offset and size: the left cap at 0, the tiled middle at segment, and the right cap at segment * 2. The cache is filled ahead of time by preload calls, and loadIcon only reads back what is already cached, so the names have the two steps the wrong way round. Icon2.draw also does double duty as the cropped-region call. The new screens want a plain whole-image draw at x, y, so the cropped form needs its own name.

I am renaming across the project rather than adding aliases, so only one vocabulary survives. The singleton becomes instance, the cache lookup becomes getImage, preloading becomes loadImage, the text lookup becomes get, and cropped drawing becomes drawRegion. Every caller has to move with it: TeamSelectScreen and the other screens, plus the still-unresolved GameScreen2, ResourceLoader, TextFactory and Icon2 definitions. The arguments and region maths in Button stay exactly as they are. A check should confirm that a button still draws its caps and tiled middle at the same offsets in both the on and off states. It should also confirm that getImage returns images that were loaded earlier.